The details view model still calls the account manager, app settings, page registry, image loader and binding helpers through methods that those classes no longer offer. Content details are now exposed through a state object with different accessor names, and several helpers were renamed alongside the fragment, download listener and session callbacks. The class needs to work against the current APIs so the details screen keeps its behaviour: promo eligibility, buy and rent labels, dimming, SKU checks, list-size visibility and focus handling. Until then, the details page probably cannot be built or run.

Right now nearly every bindable getter in this view model goes through getAccountManager().getContentDetails(). canBuy, isPlayableNow, the two alpha getters, getRentText, getTransactionText, isUnavailablePlan, isDownloadBlocked and isSkuEligible all read titles, index text and transaction info that way. The rest of the code now exposes that data through getAccountManager().getState(), with catalog, license, title and subtitle accessors, so each call needs to map onto the matching state accessor. The neighbouring files make the same kind of move. The fragment's download listener now reads getDetails().getContentId() and getPercent(), and the session callbacks use onComplete and onProgress, so this class is the remaining piece to bring in line.

The mapping has to keep the pairing that the code already relies on. The "alternate title / rent" side becomes the primary catalog and primary license, with getSubtitle for its index text. The "original title / transaction" side becomes the secondary catalog and secondary license, with getTitle for its index text. getValueText becomes getPrice. The comment on the focused alpha says getDimmedAlpha applies the same test using the other title. I want that symmetry to survive, so the focused alpha checks the secondary catalog and getDimmedAlpha checks the primary one, and isUnavailablePlan and isDownloadBlocked split the same way. In isSkuEligible, the gate becomes BraviaAppManager.getTransactionManager() != null. The SKU number comes from getSequence(), and cases 1–4 map in order to getHasSubtitles, getHasAudio, getHasDolby and getHasHdr. The default case still returns false.

canShowPromo loses its app-settings lookup. The SVOD side becomes getState().isOffline() together with the SVOD offer, the AVOD side becomes isBundled() together with the AVOD offer, and the page settings check becomes isEnabled(). I am following the accessors the state object offers rather than adding a separate settings-backed flag, and I should confirm that those two predicates really are what promo eligibility should use. isPromoEnabled now uses isFocusedState(). It also loses its @Override, since the parent probably no longer declares it.

Several settings-driven touches go away because the settings object no longer provides them. The show and hide animations stop forcing a duration from app settings, so each animation runs for whatever its resource declares. That means show and hide may no longer share a length, and the comment claiming they do has to go. The image binders drop setFadeIn(true). The blank-url fallback still loads the same resource id. The rest follow the renamed helpers: isListSizeVisible reads accessibility from ServiceLocator, getPageStyleId returns PageRegistry.getProvider().getDefaultLayoutRes(), isWatchAvailable calls canStream(), and onFocusChange calls BindingAdapters.applyFocusListenerIfPresent before it notifies focusListener.

For edge cases, the null checks in getRentText and getTransactionText still return placeholderText when the relevant catalog is missing. The isLabelVariantOne branch still blanks the text, and the pending-transaction string still wins over the price when a plan or download block applies. getState() has to return something non-null in every path these getters can reach, including before details load. That needs a look, because the old code made the same assumption about getContentDetails(). Subclasses such as TitleDetailsViewModel, and the layout bindings, should be checked for calls to the old names.

Tests should pin down the pairing: primary catalog and license drive the rent text and getDimmedAlpha, while secondary ones drive the transaction text, canBuy and the focused alpha. Each SKU sequence from 1 to 4 should return its matching flag, and any other value should return false. canShowPromo should be true only when page settings are enabled and one offer path holds. isPromoEnabled should also require focus. isListSizeVisible should stay false when rankingCount is zero.